The main-thread poster that activities use to run work on the UI thread has picked up several names for the same action, and each screen calls a different one. Callers should use one consistent pair of names, immediate and delayed, so the code reads the same everywhere.

In the registration screen, countdownTask decrements the counter, sets "秒后重试" text on vercodeEdit and reschedules itself with safePostDelayed at 1000 ms. The worker thread starts it with safePost only once the server confirms the code was sent. After registration succeeds, safePost also hands the keyboard-hiding and navigation Runnable to the UI thread. Other screens do the same job through postRunnable, runOnUi, runDelayed, runOnUiDelayed or runTask. That drift is the problem. One immediate and one delayed method, postTask and postTaskDelayed, should replace all of them.

I would rather remove the extra names than keep them as forwarding aliases, because aliases would let the drift come back. Removing them means every call site across the project must move at once, or the build breaks. Before merging I still need to confirm that "safe" in safePost adds no check the others lack, for example skipping tasks after the activity is destroyed. If it does, that behaviour must remain under the new name. A test should pin down that the countdown still ticks every 1000 ms, starts only after server confirmation, and that navigation still runs on the UI thread.